Two H5 bridge calls in the web view do nothing useful today. When a page asks for the native share sheet, the app answers at once with an empty result and shows no sheet, and any share passphrase is never copied. When a page asks to show the prize exchange window, the app stores the callback but shows no window, so the prize can never be claimed. Both should work. The share call should copy the passphrase if there is one, open the share panel, and report the chosen way back to the page. The exchange call should show the prize, let the user confirm with an address or cancel, and claim the prize on confirm.

In modalNativeSharePage, when mShareParameter is present, the main-thread block only logs and calls handler.complete(""). No UI appears, and the page cannot tell which channel, if any, the user picked. In showExchangeWindow, the UI block assigns exchangeHandler = handler and stops there. The decoded JSON is logged and then dropped, so the exchange flow stops before it starts.

For sharing, I copy pasteboard_string to the clipboard first, only when it is non-null, using KeyboardUtils.copyToClipboard with the existing base_share_pop_share_copy_text string as the toast text. This needs the module's R import. Then I open WebSharePopupView.showPopup(activity, mShareParameter) and attach a SharePopupCallback that wraps the handler through setActionCallback2. That way the selected method (1–5) goes back to the page instead of an immediate empty completion. SharePopupCallback and the popup view are probably in place or coming with this work; their exact callback shape still needs a look. I keep the clipboard copy ahead of the panel so the passphrase is ready whichever channel the user picks.

For the exchange window, I parse decodeString into RewardInfo with GsonUtils.fromJson2. Parsing can fail, so the null result is guarded with let. I set resultCode = 201 before showing H5ActivityRewardPopView and keep the returned view in rewardPopView. On success I call receivePrize with exchange_url (defaulting to an empty string), id, the chosen address's recipient_id (address may be null) and prize_log_id. On cancel I send "0" through handler.setProgressData. I reuse the existing receivePrize path rather than adding a separate claim request, so the handler set earlier in exchangeHandler can still get the later result. If parsing fails, the page currently gets no reply at all; I should check whether that is acceptable.

A test should pin down that exchanging works end to end. The existing test of web view startup can call exchangeOrderPay("", 6701) and check that exchangeOrderData ends with the same prize_log_id, 6701. That shows the prize found by id is the one exchanged. Checking the popups themselves is harder in a unit test. The share callback's mapping to values 1–5 needs a check through SharePopupCallback's own behaviour.